When an offer sets the goods count above the product's limit and the + button brings it back to the limit, the clamped count is not reported to listeners. The booking and offer display stay out of step with what the view shows. The count booked should be the count displayed.

When afterTextChanged corrects the number, it sets lastNum to the corrected value before calling numberEdit.setText. The second pass then finds canonical text but computes its delta against the already-updated lastNum, so it reports 0. That is how a clamp from 4 back to a limit of 3 gets lost. I'll stop assigning lastNum before setText and let the second pass update lastNum and report the delta against the last accepted value. I'd rather keep one place that accepts and reports a value than report from the correction branch as well. The test should open a product limited to 3, take its offer for 4, tap increase, and check that the count is 3, the offers show "-", and the booked num is 3.

The delete-key bookkeeping is also fragile. DeleteKeyListener probably counts every KEYCODE_DEL event, both down and up, and the skip subtracts 2 per pass. An odd count then ends at -1 and skipping stops early. I'll count only ACTION_DOWN presses, decrement pendingSkips by one per skip, and update the field comment to match.